On a recipe detail screen, a food entry with no selected unit crashes the screen. The amount text is already hidden in that case, but the energy (kcal) line still tries to work out a value. Such entries should show neither amount nor energy, and the list should keep drawing without failing.

In the adapter's bind logic for a food row, `selUnits` can be empty. The amount text `tv_value` is made visible only when `selUnits` is non-empty, and its text is set only inside that check. The energy calculation runs unconditionally outside the check and calls `selUnits.first()` to get `nutritionMultiplier`. On an empty list that throws `NoSuchElementException`, so the row can never bind. If the call were guarded instead, `tv_kcal` would still show whatever a recycled holder last held.

I am moving the kcal calculation into the same non-empty branch as the amount. I also tie `tv_kcal` visibility to the same condition, so both views appear or hide together. Using `firstOrNull` with a zero fallback would stop the crash, but it would show a false "0 kcal" for an entry whose unit is unknown, so hiding the view reads better. A test should bind a food with an empty unit list and check that there is no crash and that both views are hidden. It should also bind a food with a unit (for example value 2, energy 100, multiplier 0.5) and check that the kcal text shows 100 with the energy unit.